The email and social login screens do the same job but speak different languages. Each presenter and view pair uses its own names for starting a login, cancelling it, reporting success, reporting an error and handing over the consumer for verification errors. Worse, verification errors are wired to getters that look unrelated: the email view's email stream and the social view's providers. The social flow also dismisses progress at the moment a login starts, when it should show it. Both flows should share one view contract and one presenter contract, so that they are consistent, easier to reason about, and can be handled alike.

Today `EmailLoginPresenter` exposes `login()` and `onLoginCancelled()`. It reports results through `showLoginError` and `onLoginCompleted`, and it assigns `requestErrorConsumer.verificationErrorConsumer` from `emailILoginView.emailStream()`, which is a `g_2<String>`. `SocialLoginPresenterImpl` covers the same ground with `showError`, `showSuccess` and `getProviders()`. At the start of a login it calls `dismissProgress()`, right after `cancelLogin()`, which hides the loading state instead of showing it. `EmailLoginView` extends a `LoginViewBase` from `loginflow`. The root problem is that there is no shared contract, so each screen grew its own vocabulary, and the verification consumer comes from getters whose names say nothing about errors.

My plan is to introduce two small interfaces under `login.base`. The view side has `errorConsumer(): Consumer<String>`, `onLoginSucceeded()` and `onLoginError(LoginError)`. The presenter side has `startLogin()` and `cancelLogin()`. Both presenters then call the same names. The social presenter already calls its cancel method `cancelLogin`, so matching the email side to it is the smaller move. The alternative is to keep the per-screen names and add aliases, but that leaves two names per concept, and the verification wiring would stay confusing. Having the view return a real `Consumer<String>` also matches what the error consumer slot expects, so `emailStream()` can come out of `EmailLoginView`.

Inside the email presenter, several spots rely on the renamed methods. The lifecycle observer is built with method references, so `::onLoginCancelled` becomes `::cancelLogin`. The captcha retry in `continueAfterCaptchaIfNeeded` now calls `startLogin()`, still only when `captchaPending && isLoading()`. `startLogin()` still cancels any earlier request before calling `showLoading()`. `showError` still updates both the view and `loginController`. The class comment that mentions gating `login()` needs the new name too. Beyond this file, `EmailLoginActions` probably has to declare or inherit `startLogin`/`cancelLogin`, since the presenter overrides them. The social view interface and both view implementations have to implement the new view contract, and any callers of the old presenter names, such as fragments or click handlers, need a look. In the social flow I replace `dismissProgress()` with `showLoading()` so that starting a login shows progress.

Tests should pin down several behaviours. The verification error consumer is exactly the view's `errorConsumer()`. An error reaches both `onLoginError` on the view and `onLoginError` on the controller. Success calls `onLoginSucceeded` and then the controller. A pending captcha retry triggers `startLogin` only while the form is valid, and clears the flag afterwards. The lifecycle cancel callback disposes the running request. On the social side, starting a login calls `showLoading` and never dismisses progress first.